Several screens and custom views convert dp values to pixels by calling `com.bumptech.glide.c_2`, an unclear helper inside the image-loading library's package. Our UI sizing should not depend on an image library for this. Dp sizes such as the 2dp padding on the update hint in `DeviceDetailActivity` should come from standard Android APIs, and the rendered sizes should stay the same.

In `DeviceDetailActivity.updateNewVersionHint`, `compoundDrawablePadding` is set from `c_2.n(2f).toInt()`. The same helper is used for dot sizes, list spacing, rounded corners and default text sizes in other classes. It is unclear what `c_2.n` does beyond dp conversion, and coupling layout math to a Glide-package class is fragile. I'm replacing each call with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, value, Resources.getSystem().displayMetrics)`. That gives the same kind of float result, and I keep the truncating `.toInt()` so whole-pixel outcomes probably match. I'm using system display metrics rather than the activity's resources so the call works the same way in objects like `FiftyThreeDpProvider`, which have no context.

This file needs the `TypedValue` and `Resources` imports and can drop the `c_2` import. The other call sites, including the `c_2.p` view lookups that become `findViewById`, change in step. After that, any remaining `c_2` references still need a search before the import is gone everywhere. A test should check that the 2dp padding matches `applyDimension` truncated to Int at a couple of densities. That includes fractional cases like 0.5dp, where truncation can produce 0.